Several Compose layout call sites hold a node factory (`n0.i_2.b`), a composite-key-hash updater (`n0.i_2.f`) and a project-status entries list (`ProjectItem.entries`) in locals declared with opaque, unclear types such as `n0.n_2`, `n0.h_2` and `e2.e_2`. These locals should carry the standard Kotlin function and enum-entries types, so readers see what each value is and the code stays consistent across the screens that share this pattern.

Today this panel stores `n0.i_2.b` in a local typed `n0.n_2` and passes it to `composer.m` when `composer.O_3` is set. It stores `n0.i_2.f` as `n0.h_2` and hands it to `l1.G_2.j` when the key hash needs writing. It also holds `ProjectItem.entries` as `e2.e_2` before sizing an `ArrayList` via `e2.o_2.i2(statuses, 10)` and iterating it as `Iterable<ProjectItem>`. The values are a node factory, a two-argument updater and an enum entries list, but the declared types don't say so. I'll retype the locals as `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.enums.EnumEntries`. Each value is used only through those interfaces, so the broader types fit and no call changes behaviour.

The same pattern recurs across many screens: `ScreenContentLambda`, `CollapsibleHeader`, `PauseScreenContent`, `TimelineRowContent`, `DayActionsItem`, `SummaryContent2` and more. They all need the same retyping so the codebase stays uniform. I still need to check that `composer.m`, `l1.G_2.j` and `e2.o_2.i2` accept the wider static types without casts. I also need to confirm that the fields behind `n0.i_2.b`, `n0.i_2.f` and `ProjectItem.entries` are declared or assignable as these types. A build plus a render check of this panel, including the project-status choices, should show identical output.